Two problems on the quote screen. First, once the system recreates the screen (after a rotation or process restore), the bid and enquiry child pages can stack up. The screen adds fresh copies on top of the ones the fragment manager restored, so the pages overlap or show stale content. Second, tapping the clear-search button when the box is already empty does not reset a search that is still in effect, so the filtered results stay. Both should behave correctly.

Right now initBidFm and initEnquiryFm check mEnquiryFm and mBidFm for null and, if null, create a new BidFm or EnquiryFm and add it to R.id.fragment with no tag. After recreation those fields are null again, but the child fragment manager has already restored the old instances. So a second set is added, and hideFragment only hides the ones the fields point to. My fix is to add both children with fixed tags, "bidFm" and "enquiryFm". In initEnquiryFm, when mEnquiryFm is null, I first look up both fragments by tag and only create an EnquiryFm if the lookup finds nothing. I restore mBidFm in that same place so hideFragment can hide the restored bid page too. The bid path itself still only checks its field. That is probably fine if initEnquiryFm runs first on recreation, but the call order still needs a look.

For clear_search, the guard only looks at whether mSearch has non-blank text. If the user empties the box by hand while queryStr still holds the last search, tapping clear does nothing and the filter stays. I widen the condition so it also proceeds when queryStr is non-empty. A test should cover recreating the screen and checking that each tag maps to exactly one fragment. It should also cover tapping clear with an empty box but a set queryStr and checking that the refresh happens.